Blacklist requests (listing, adding, removing and checking membership) can crash the app when the response comes back empty. In that case the failure branch tries to show the server message from a result that does not exist, instead of telling the caller the request failed. A missing response should behave like any other failure: the listener's failure method is called, and there is no crash. When a result is present, its message should still be toasted as it is today.

Each of the four callbacks in BlacklistModelImpl checks `result != null && result.code == 200 && result.data != null` before calling the success method. Every other case goes to the else branch, and that branch reads `result.msg` to pass to AppUtils.showToast. The condition short-circuits on a null result, so a null result always lands in the else branch and then throws on `result.msg`. The listener's failure method, such as onBlacklistFailed or onAddBlackFailed, never runs. The caller is left waiting and the app crashes. A bad code or null data with a non-null result works fine today.

I'll guard only the toast with a null check on result and leave the failure call unconditional, so every non-success path still reaches the listener. I could toast a generic fallback string when result is null, but nothing in this class provides one, and the failure methods take no reason anyway. So I'll skip the toast in that case. I'll also update the class doc comment so it says the message is toasted only when there is a result. The same fix is needed in all four callbacks, which share the same shape. For each request a test should check two things. A null result calls the failure method exactly once and does not throw. A non-null result with a non-200 code still toasts its msg before failing.